The UI tests read the error dialog's message text but never check that the message actually fits on screen. A clipped message would still pass. Tests that show error dialogs should fail whenever the message text is not displayed in full, so truncated error messages get caught.

Right now errorMessage() in CloudHarness waits until the latest dialog has a text_dialog view. It then returns that TextView's text. It checks only the string, not whether the view is tall enough to show it, so a cut-off message is still counted as a pass. I want errorMessage() to assert that the text layout's height equals the view's height. That means the laid-out text fills the TextView exactly, neither clipped nor padded. Because every caller goes through this helper, putting the check there covers all error-dialog tests without editing each one. I also drop the intermediate Dialog variable and its import.

Real text measurement needs native graphics. Under the default mode the layout numbers are probably meaningless, so tests that reach errorMessage(), like the share and subscription ones, need @GraphicsMode(NATIVE). getLayout() can be null if the view hasn't been laid out. That's worth a look, since waitFor only checks that the view exists.